The sightseeing options list formats each option's price through its own helper, while other screens use a different one, so prices may read inconsistently. Sightseeing prices should follow the shared format. The list also identifies rows by option id, and rows should be identified by category instead.

Today SightseeingItemAdapter renders each RoomOption's price, when it isn't null, through StringUtils.setPriceText with the option's title and the tvPrice view. The hotel customize screen is switching to a single price routine, StringUtils.setPrice, taking the same arguments: amount, a label and the target view. I'll move this adapter onto that routine so both screens format prices the same way. The null guard on price stays as it is. Whether setPriceText still has other callers, and can then be removed, still needs checking.

The item callback's areItemsTheSame currently compares oldItem.id to newItem.id, ignoring case. I'll compare category that way instead, so a row is matched to its successor by category. The catch is that two options sharing a category would be treated as the same item, and a null category on the old item would throw, so I need to confirm that category is always set and unique within one list. A test should confirm that setPrice fills tvPrice for a non-null price. It should also confirm that options whose categories differ only in letter case are treated as the same item.